Word wrapping in the text box is off by one character. When a word is pushed to the next line, text after it is indexed one character early. When a word too long for any line is split, the character that overflows is not placed at the start of the next line, and that line's width does not count it. Wrapped text should keep every character exactly once, and line widths should be measured correctly.

The comment on the word-wrap branch says I step charIndex back so that breakLine ends the line just before the word and starts the next line at the word. Afterwards I only advance by wordLength, so the step back is never made up. charIndex then sits on the word's last character instead of just past it. Advancing by wordLength + 1 fixes this while keeping the step-back approach, which breakLine seems to rely on. Changing breakLine itself might affect its other callers, and that needs a look first.

The per-character branch for overlong words has the same flaw. It calls breakLine while charIndex is still on the overflowing character, so that character probably ends the old line. It also leaves lineWidth as it was, and I can't be sure breakLine resets it. I'll use the same pattern there: step back, break, step forward again, then set lineWidth to that character's width. A test should split an over-wide word and check that each line holds the right characters and that none are dropped or repeated. It should also check that the text after a normally wrapped word starts at the correct index.